Zone typology and Jace protocol checks in the input zone service compare against bare numbers, 3 for a security zone and 1 for the notifier protocol. Readers can't tell what these values mean, and the comparisons can drift from the bean definitions. The checks should read in terms of named meanings. Behaviour must stay exactly the same.

Right now isZoneSecDisabled and checkZoneJaceWithProtocolNotifier test getTypology() == 3, and the second one also tests getProtocol() == 1 on a JaceBean. The method names tell you what 3 and 1 stand for, but the literals don't. The same kind of magic number shows up in the input zone filter (2 and 3) and in the zone delta and dump code (0). I want the meaning to live on the beans: ZoneBean.TYPO_SEC for the security typology and JaceBean.PROTOCOL_NOTIFIER for the notifier protocol. I'll add the ZoneBean import here. JaceBean is already imported.

This only works if the constants hold exactly the same values as the literals they replace, 3 and 1. I'll check that on the beans, along with TYPO_INPUT and TYPO_APB for the other call sites. The null guards and the instanceof JaceBean check stay as they are. I'm choosing constants over an enum because getTypology() and getProtocol() return primitive comparisons, so an enum would be a larger change. A test should pin that a typology-3 zone on a disabled IOX still counts as security-disabled. It should also pin that a protocol-1 JaceBean with a disabled zone status still matches.